In EtvwMod.addNetworkMessage, the parameter that takes the StreamCodec is named `reader`. That name is misleading, because the codec both reads and writes the payload. Rename the parameter so it says what the argument is, which makes the registration helper clearer to anyone who calls it. Behavior must not change.

The helper takes a payload type, a StreamCodec over RegistryFriendlyByteBuf, and an IPayloadHandler. It adds a listener for RegisterPayloadHandlersEvent that calls playBidirectional on the registrar for version "1". The codec parameter is called `reader`, probably left over from an older decoder-only style of registration. A StreamCodec both encodes and decodes, so the name tells callers only half of what the argument does. I'll rename it to `codec`, which matches what the value is and what playBidirectional expects.

Callers pass the argument by position, so no call site needs to change. Only the parameter declaration and its one use inside the lambda change. The generic bound, the version string, the bidirectional registration and the listener wiring all stay the same. A test adds nothing beyond checking that the project still compiles and that payloads registered through this helper still encode and decode as before.